CustomBallProperties keeps a secondary constructor that takes the old names catchRateModifier and multiplesOf. The ball lists should use the clearer names defaultCatchRate and boostedCatchRate directly. Then there is a single way to build a ball, and nobody has to translate between two sets of names.

Today CustomBallProperties is a data class whose primary constructor already takes defaultCatchRate and boostedCatchRate. A secondary constructor also takes id, types, catchRateModifier, multiplesOf and effects. It forwards catchRateModifier as defaultCatchRate and multiplesOf as boostedCatchRate. The ancient ball lists still call that old form, so readers see names that do not match the properties. The constructor's own KDoc has to explain the mapping, and having two overloads with default arguments is a needless source of confusion. I am dropping the secondary constructor outright rather than deprecating it, because its callers can be migrated in the same change.

What else has to change: CustomAncientBalls moves to boostedCatchRate = 1.5f. CustomAncientUltraBalls moves to defaultCatchRate = 3.35f with boostedCatchRate = 6.7f. The ancient_torlerix_ball entry takes defaultCatchRate = 6.7f. The KDoc comments in both lists need the same renames. I still need to search the project for any other catchRateModifier or multiplesOf call sites, because those will stop compiling. A test should pin down that each list entry ends up with the same default and boosted rates it had before.